The region picker screen, like several other screens, leans on a shared helper class named just z whose overloaded methods a and e do unrelated things: reporting an event, logging an error, parsing JSON, pulling country codes and country lists. It also extends a base activity from a core package and reaches into adapter fields with vague names. A reader cannot tell what a call does without opening the helper. The screen should read clearly, with calls that say what they do, while what the user sees and every event reported stay exactly as they are.

Right now RegionSelectActivity calls z.a in four different ways, each told apart only by its arguments. With (1, null, null) it reports an event. With (position, regionData) it gets the country code behind a tapped row. With a JSON string and LocaleBean.class it gives back an Optional. With a LocaleBean it builds the list of regions. z.e logs an error with a tag. On top of that it extends app.main.core.ui.base.BaseActivity and writes to regionAdapter.dataList. Nothing here is wrong in behaviour. The problem is that none of it can be read without jumping into the helper.

The helper and the adapters are being renamed across the project, so this screen moves along with them. I point each call at its named counterpart in CommonUtils. Event reporting becomes reportEvent. The tapped-row lookup becomes getCountryCode. JSON parsing becomes parseJsonOptional. The region list becomes getDistinctCountries. Error logging becomes logErrorIfEnabled. BaseActivity now comes from app.remote.desktop.ui.activity, and the adapter field becomes regionList. The name getDistinctCountries suggests the list is deduplicated. I should check that the old z.a(LocaleBean) really did that, because allRegions is copied from regionData and getAlphaIndexerRealPosition relies on that order. I could have kept z and only added comments at each call, but the other screens are already switching to the CommonUtils names, such as reportEvent(22, …) in ServiceRecordActivity and logErrorIfEnabled in CaptchaView. Keeping one set of names throughout is worth more.

Every argument has to stay the same. The event id 1 is still reported both in the privacy-notice branch and when next is tapped. The log messages, including "mSelectedRegion is null" and "position is illegal", are kept word for word. updateSelection still returns early when selectedRegion is null. The order of work in onCreate also stays: the click listener is set, then the country JSON is read, then regionData is filled, then allRegions is copied. A tap that lands before regionData is filled would pass null, exactly as it does today.

Other places need a look too. The region adapter must really expose regionList and selectedPosition under those names. The new BaseActivity has to offer navigateTo, since the privacy branch uses it. Any remaining callers of z in the module need to move as well, so the old class can be deleted without leaving anything dangling.

A test should pin down a few things. Tapping a row stores the same country code as before. A region list parsed from the same country JSON has the same size and order. Next with no selection logs and returns without crashing. Event id 1 is reported on both the consent path and the next path.